The team search screen's view contract uses misleading method names. Loading the next page and running a fresh search go through methods called `setGradeFilter` and `setBusinessTypeFilter`, but neither one filters by grade or business type. They page through results or restart a keyword search. Anyone reading the search view or the activity is misled by these names. The methods should be named for what they do, with no change in behaviour.

In SearchTeamView the load-more listener calls getView().setGradeFilter(keyword). The refresh listener and the IME search action both call setBusinessTypeFilter(keyword). In SearchTeamActivity, setGradeFilter requests TEAM_LIST with page set to the current page plus one. setBusinessTypeFilter requests page 1. So one is a next-page load and the other is a first-page search. Both take the last submitted keyword, not the live text in the box. The names probably come from a shared MemberListView interface meant for another screen, and they hide what the screen actually does.

I will rename the two methods in MemberListView to loadMore(String keyword) and search(String keyword). I will update the activity's overrides and the three call sites in the view to match. I also need to fix the comment that explains why setRefreshing(true) comes before the call, because it names the old method. This is a pure rename. The API parameters, the keyword trimming and the order of spinner, call and closeInputMethod stay the same. Any other implementers of MemberListView will not compile until they are renamed too, so I still need to check for them. A test should confirm that load-more requests the next page and that refresh and the search action request page 1, each with the last submitted keyword.